HandwritingFlagBottom still supplies the older BottomFlag type, built from BottomFlagImpl. It should be backed by the lock-state flag set, with the same memoized single-instance behaviour kept. That way isFlagEnabled() reports the lock-state flag, in line with the other flag holders being retargeted.

Right now HandwritingFlagBottom holds a ValueSupplier<BottomFlag>. It is built from SupplierUtils.ofValue(new BottomFlagImpl()) and memoized through SupplierUtils.memoized. Both the static isFlagEnabled() and get() cast to BottomFlag. I want the holder to carry LockStateFlags backed by UploadLockStateFlag instead. Similar holders such as LongFlags and FinishTemporaryDetachHolder are being pointed at new flag types in the same way.

The plan is to keep the class shape and swap only the type. The field, the private constructor parameter and the casts all move to LockStateFlags. The public constructor feeds in an UploadLockStateFlag. Other holders are also moving from ValueSources or FlagSuppliers to SupplierUtils.memoize and ofInstance. I'm not touching the ofValue and memoized calls here, although they probably deserve a look for consistency.

UploadLockStateFlag has to implement LockStateFlags and expose isEnabled(). Otherwise the cast fails at runtime. Any callers that relied on BottomFlag still need checking. A test should confirm that isFlagEnabled() follows UploadLockStateFlag's value and that get() returns the same memoized instance on repeated calls.